For a user who has no saved supported-features row yet, such as right after login or before the first sync, reading or observing that user's supported features should give "nothing yet" instead of failing. Saving an absent value should do nothing. Screens that depend on supported features need to start cleanly for a user with no row.

Right now `get` and `observe` assume the DAO always returns an entity and map it straight to `AccountSupportedFeaturesDomain`. `save` only accepts a non-null domain object. When Room finds no row in `user_supported_features` for the user id, the query gives back null. Other DAOs here, such as `UserDao.get` and `UserDao.observe`, already expose that as a nullable type, and the supported-features DAO probably does the same. Mapping a null entity is where this breaks. So I am making the data source honest about absence: `get` returns a nullable domain, and `observe` emits nullable values that still map one-to-one with no filtering. The kdoc promises that no emission is filtered out, and dropping nulls would hide the "no row" state from subscribers.

`save` takes a nullable value and skips the upsert when it is null. It does not delete an existing row, so a null save leaves stored data untouched. I call the mapper with the entity as an argument, and I need to confirm its signature fits that call. The interface and every caller also need to handle nullable results.

Tests should cover four cases. `get` returns null for a missing user. `observe` emits null first and then the mapped value after a save. A null `save` causes no DAO write. A non-null `save` is keyed by `userId`.